Logging in with the ID provider should offer the app2app bottom sheet when the served config asks for it. Today the sheet only appears when a separate local flag is set alongside the SID toggle, so the config cannot turn it on alone. When the sheet is off, the login should open directly through the login core, as it does now. The login entry point should run through this same choice.

Today `App2AppLauncher.handleDeepLink` reads the config via `configInteractor.lazyInstance` cast to `ConfigInteractor`. It shows `SidOpenSbDialog` only when `toggles.sidEnabled` and `SidFlags.isBottomSheetEnabled()` are both true. Otherwise it calls `openInApp` on the `SidLoginCore`. The sheet therefore depends on a flag outside the config. The services it resolves also go through an older lookup (`lazyInstance`, `ConfigInteractor`, `Logger`) that the rest of the SDK probably no longer uses. I'll switch to `lazyClient`, `ConfigManager` and `Logger2`. I'll gate the sheet on `toggles.app2appDialogEnabled` alone. For the direct path I'll call `openFragmentUri`, which is what `SIDLogin.loginWithID` calls today, so nothing changes for users when the sheet is off.

I could keep the two-flag check and add the new toggle to it. But then the served config still couldn't control the sheet on its own, so I'm dropping the extra flag. Beyond this launcher, `SidSdkInitializer` has to register `App2AppLauncher` and `SbDialogViewModel`, and `loginWithID` has to route through `handleDeepLink` and return `Boolean?`, where null means the sheet is shown. Callers of `loginWithID` that expect a plain Boolean need checking. A test should write the config with the toggle on and then off. With it on, it should assert the dialog is found under the tag `App2AppBottomSheetDialogFragment` and the result is null. With it off, it should assert no sheet appears and the core opens the URI.